The record screens pass records and their status between each other using hand-typed text keys, and the same keys are retyped in the records list, the add/edit screen, its fragments and the main drawer. One typo would make a record or status silently go missing. Comments also refer to statuses by raw numbers like 0, 1 and 5, which are hard to map to add, edit and delete. I want every screen to use one shared definition for these keys and the rating prompt text, with no change in behaviour.

Right now AddRecordActivity reads its status with getIntExtra("RECORD_STATUS_TAG", Constants.RECORD_ADD) and the record with getParcelableExtra("RECORD_TAG"). When it returns a result after saving or deleting, it writes those same literals back. RecordsActivity, MainFragment, AdditionalFragment and MainActivity each repeat the strings themselves. The status values already come from Constants (RECORD_ADD, RECORD_UPDATE, RECORD_DELETE), but the keys and several comments don't. The comments still say "status 1", "status 0" and "Status 5", so a reader has to match numbers to names by hand. MainActivity also repeats the rating dialog message in three places.

I'll add RECORD_TAG and RECORD_STATUS_TAG to Constants and use them on every put and get, plus RATTING_BAR_TITLE for the rating text. I'll also reword the comments to name the statuses. Another option is a small helper that builds and reads these intents. But the key is overloaded: the fab and the drawer put the int 1 under RECORD_TAG, while other paths put a Parcelable there. A helper would force a decision about that overloading, and this task is only meant to remove duplication. Shared constants keep every call site doing exactly what it does now.

The constants' values must equal the old literals, or at least every reader and writer must switch together. Intents and fragment Bundles only match on the exact string. I'll search the project for any remaining "RECORD_TAG" or "RECORD_STATUS_TAG" literals, including files I'm not editing now. AdditionalFragment needs an import of Constants. The add path has one subtlety: the fab sends no status extra, so AddRecordActivity falls back to the default RECORD_ADD and builds a new record with a fresh id. That default must stay the same. The update branch in the save task still deletes the old tag links only when status is RECORD_UPDATE. The drawer comment listing rows by number also becomes names, so it stays correct if the ids change.

A test should check a full round trip. Open an existing record from the list with RECORD_UPDATE and confirm AddRecordActivity receives the same record and shows the delete item. Start from the fab and confirm the status is RECORD_ADD and delete is hidden. On delete, confirm the result carries RECORD_DELETE and the record, and that RecordsActivity finds it with lastIndexOf. Also check that the drawer's add-record entry still leads straight to the add form.